The product table in the category view is sized by the total number of products, not by the products that belong to the shown category. It ends up with extra rows, probably empty, after the real entries. The table should have exactly one row per product found in the category.

Right now ProductTablePane builds its ProductTableModel with this.products.length rows before it works out which products go into the table. It then fills sortedProducts with the filtered and sorted ProductData and writes rows 0 through sortedProducts.size() minus one. Any row past that index never gets a value. So whenever a category holds fewer products than the full array, the table shows trailing rows with nothing in them, probably empty checkboxes and blank cells.

The fix I want is to create the model after sortedProducts is complete and size it with sortedProducts.size(). Blanking or removing the spare rows afterwards would be more work for the same result. The column vector is already built before that point, so moving the constructor call costs nothing. I need to check that nothing between the old position and the new one touches this.tableModel. An empty category should give a model with zero rows. A test should assert that getRowCount() equals the number of products in the category, not the total.